In the step feedback presenter, the local list built in getFeedBackDialogData is named feedbackFormList. Its contents come from the step_feedback_dialog_from_list0 through step_feedback_dialog_from_list4 string resources, so it holds the "from" options of the feedback dialog, not a "form". The name misleads anyone reading the code. The variable should be renamed so it matches what it holds and the resource names it is built from. Behaviour must not change.

getFeedBackDialogData fills two local ArrayLists of strings. The first is feedbackFormList, built from the five step_feedback_dialog_from_list resources. The second is feedbackSceneList, built from the scene resources. Both lists, together with the literal 234, go to stepFeedbackView.initDialogDataBack. The only problem is the first list's name. It says "Form", but the resources it reads say "from", and the sibling feedbackSceneList is named after its resources. A reader could take it for a form definition when it is really the list of origins for the dialog's "from" choice.

I will rename it to feedbackFromList to match the resource naming. The declaration, the five add calls and the argument passed to initDialogDataBack all need the new name. The variable is local, so nothing outside the method refers to it and no other file needs to change. I am leaving the var declarations, the order of the items, the scene list and the 234 argument alone. Any of those would be a separate cleanup and would make this rename harder to review.

There are no edge cases, because the list contents and call order stay exactly the same. A test, if one is wanted, would check that initDialogDataBack still receives 234, the five from strings in resource order and the five scene strings. That test should pass the same before and after the rename.